Entity toString methods build their output through many scattered, near-duplicate helper classes. Examples are PathLineHelper, ContentDescriptionHelper, BuilderAppends and BuilderHelpers, each with slightly different names for the same "append value, label, value, label" step. Consolidate these onto one shared helper so the toString code is easier to read and maintain. The printed output must not change.

In SubjectEntity.toString, most fields already go through FloatHashUtils, but the six integer counts go through PathLineHelper.appendIntPair. It takes the two values first, then the two labels, then the builder, and ends on the ", sortOrder=" label before sortOrder is appended directly. Other classes do the same job with yet another helper of the same shape: ContentDescriptionHelper, BuilderAppends.appendPair and PathLineHelper.appendInts. FloatHashUtils now has appendTwo with that same argument order, so I can swap the call and keep the arguments exactly as they are. Reordering arguments at each call site would risk mixing up labels.

Before switching, I should confirm that appendTwo writes first value, first label, second value, second label, in that order, the way appendIntPair does. I also need to check that it accepts ints without a different formatting path. If nothing else references PathLineHelper.appendIntPair afterwards, it can probably go. A test should compare SubjectEntity.toString output field by field, from followersCount through sortOrder, against the current format.